The principal management code encodes principal types and status as bare short literals. User is 1, group is 2, and the initial status is 0. This happens in getURLForPrincipal, in the User and Group constructors, and in Principal's default status. The meaning of these values is only explained in a comment, so the code is hard to read and easy to get wrong. The code should refer to the shared, named principal type and status values instead of magic numbers, with no change in behaviour.

Right now getURLForPrincipal in PrincipalManager returns null for a null name. It also returns null when the type is neither 1 nor 2. After that it builds a URL from the repository server URL, the principals base path and either USERS_RELATIVE_PATH_NAME or GROUPS_RELATIVE_PATH_NAME, with the name on the end. The users branch is taken on type 1, and the groups branch sits in a nested check for 2. The doc comment says "1 = user, 2 = group". Those numbers also appear as casts in the User and Group constructors, and Principal starts its status at 0. Nothing ties these literals together, so a mismatch would go unnoticed.

Principal already imports PrincipalTypes from the um package. I'll use PrincipalTypes.USER and PrincipalTypes.GROUP in the range check, in both branch conditions, and in the constructors. I'll use PrincipalStatus.UNKNOWN for the initial status. I'll update the comment so it names user and group rather than the numbers. The alternative is private constants local to PrincipalManager, but that would duplicate what the public package types are meant to define. Keeping the comparisons on short values keeps the method signature and callers unchanged.

This only preserves behaviour if PrincipalTypes.USER is 1, PrincipalTypes.GROUP is 2, and PrincipalStatus.UNKNOWN is 0. I still need to confirm those values, and that they are short constants so the constructors compile without casts. A test should check three things. A user name maps to the users path and a group name to the groups path. Any other type, or a null name, gives null. A new User or Group reports the expected type constant.